The update writers compare the device's acknowledgement byte against the literal 229 (0xE5), spelled as 229 in some places and 0xe5 in others. That makes the meaning unclear and the spellings inconsistent. Each check should read as "write acknowledged", with one shared meaning across all writers.

Today AD08UpdateWriter.deviceReceive treats 0xE5 as the acknowledgement in two branches. The first reply must start with it while e5Count is 0. Later, with e5Count at 1 or more, a leading 0xE5 marks the update as done. Both checks use the bare number 229. The EABox, EABox2, SV9, watchdog and timer writers repeat the same check, some as 229 and some as 0xe5, often with an "// E5" comment to explain. I want every writer to compare against a single named constant, WRITE_OK. It probably belongs in a common base class so that AD08BasicWriter and its siblings all inherit it. I still need to check where it is declared.

This is a rename only. The branch order and the e5Count logic stay as they are, and so do the "SV9", '!' and '+' handling. WRITE_OK must equal exactly 0xE5, because uInt(data[0]) returns an unsigned int. A test should feed a reply starting with 0xE5 and confirm the output is "E5 OK" on the first reply and "UPDATE OK" on a later one.